InteractivePagerUiData.hashCode() throws a NullPointerException when currentMainScreenActionItem is null, even though equals accepts null for that field. Instances with no current action item should hash normally, so they can be used in hash-based collections or compared without crashing.

Right now hashCode calls currentMainScreenActionItem.hashCode() directly and adds it to a combination of map.hashCode(), pagerMaxCount, initialPage and currentPage. The comment above it already says that a null item makes this throw, while equals treats null as a legitimate value. That mismatch means any object equals is happy with can still blow up as soon as it goes into a HashMap or HashSet. The fix is to have a null item contribute 0 and keep the rest of the formula as it is. Keeping the formula means non-null instances keep their current hash values. Using 0 for null is the usual convention.

I'll rewrite the comment so it describes the new behaviour instead of the bug. Equal instances still hash equally, because equal objects either both have null there or have equal items. I'm assuming map is never null, which probably holds, but it deserves a quick check.

A test should build two instances with a null currentMainScreenActionItem and identical other fields. It should assert that hashCode doesn't throw, that equals holds, and that the two hashes match. It should also confirm that an instance with a non-null item still hashes as before.